In mode 7, crate drop and rise animations snap instantly to the final position with no reward whenever the message handler is enabled, even when no thread is waiting on them. The instant resolve and wake-up should happen only while something is actually waiting for the drop.

Right now, cases 23 and 24 in Monster check LobbyScreen.mode == 7 together with GameMessageHandler.enabled. When both hold, they set fallY or riseY to posY, mark dropDone or riseDone, and notify on GameMessageHandler.lock. Because enabled is a broad switch, any crate in mode 7 skips its normal animation and reward for as long as the handler is on. That is true even when no thread is blocked on the lock. The shortcut should depend on the specific fact that a waiter exists. So I'm gating it on a dedicated GameMessageHandler.waitingForDrop flag instead of reusing enabled or adding new state to Monster.

That flag has to be added in GameMessageHandler. It must be set before the handler waits on lock and cleared after it wakes, and it probably needs to be volatile or touched only under lock so both threads see a consistent value. A test should check that with waitingForDrop false, a mode 7 crate follows the normal path and reward. With it true, the crate should resolve at posY and the waiting thread should be released.